The timbre reproduction step-two page does not build. The cache-directory helper AppCacheDirs now lives in another package, and the fragment's listeners and timer need a single non-null way to reach the page's view binding while the view exists. It should compile again and keep working as before.

The fragment still imports AppCacheDirs from the storage package, but that class now lives in cache, and a sibling file in the same feature is switching its import the same way. So the first fix is to point the import at cache.AppCacheDirs. This is a package move, so I expect no behaviour change. Any other file still importing the old package needs a look too.

The fragment's click listeners and its timer reach the layout through the binding inherited from LoadingFragment. That binding is nullable, which probably means null checks or !! scattered at every use. I plan to add one read-only property, bindings, that returns binding!!, and to document that it is only valid while the view exists. It fails fast if a listener or the timer fires after the view is destroyed, rather than silently doing nothing. That makes it worth checking that the timer is cancelled on view teardown.